Several test classes each carry their own copy of the code that runs SQL through the driver and renders the results as "a|b" lines or "count n". The copies should be unified so the output format is defined once and kept consistent across tests.

In AggregateAndBufferTest, run(Statement, String) executes the SQL itself. For a change, it returns a one-element list holding "count " plus the update count. For a query, it walks the result set and joins each row's getString values with "|". It does not emit a header of column labels. WriterTest and OAuthSharepointTest have near-identical loops that open a connection, run each statement, keep only the last result, and put the column labels first. That is three copies of the same formatting, and they differ only in whether labels appear.

I am pulling this into a shared test helper, JdbcRows. It has a statement-level run with a labels switch, plus a URL-and-statements overload that always uses labels. This file keeps its own run signature and simply delegates with labels off, so its output stays the same and its existing expectations still hold. One thing still needs a look: the helper joins with StringJoiner. It should render a null column value as "null", just as StringBuilder.append does. The unused ResultSet and ArrayList imports go away here.